The YouTube link callbacks for the deposit screens are written against an HTTP callback interface whose members have short, unclear names like `ga.d_2`, `b`, `a`, `response.b()` and `response.b`. They also call host helpers with names just as unclear, such as `w0`, `i()` and `dismiss()`. Across the family, the error helper and the imports are used inconsistently. The callbacks should run on the standard Retrofit callback API and on the host fragment's normal methods, while behaving exactly as before. That makes them readable, and it lets them compile against the real networking library.

Right now `YoutubeLinkCallback3` implements `ga.d_2<String>`. Its success method `b` dismisses `host.loadingDialog` first, then checks `response.b()` and a non-null `response.b`. It parses the body as JSON, stores `getString("link")` in `host.paymentRef`, and launches the app intent through `host.w0`, falling back to the web intent on `ActivityNotFoundException`. Any parse error or missing key is caught and only printed. The failure method `a` dismisses the dialog, prints the trace and calls `AppUtils.showError(host.i())`. All of that logic is correct. The trouble is that every name it depends on is opaque, and the sibling callbacks (6, 9, 11, 14) are in the same state, with mismatched utility imports on top.

I'll move the class to `retrofit2.Callback<String>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, `response.isSuccessful()` and `response.body()` take the place of the opaque accessors, and the launches go through the fragment's own `startActivity`. The error path uses `host.getActivity()` and `AppUtils.showNetworkError`, and the dialog uses `dismissLoading()`. I'd rather adopt the library's real interface than keep an adapter around the odd one. An adapter would keep the unclear names alive and would mean every sibling callback needs its own shim. The same mapping goes into every callback in the family so they all stay consistent. For the siblings that also differ in their `AppUtils` import, that includes switching to `utils.AppUtils`.

The ordering must survive. Dismissal happens before the success check, so the dialog closes even on a bad body, and a missing "link" key leaves `paymentRef` untouched. I still need to confirm that `dismissLoading` and `showNetworkError` exist on the loading dialog and in `utils.AppUtils`, and that the call sites enqueue these as Retrofit callbacks. Tests should cover four cases. A successful body with a link launches the app intent. A missing app falls back to the browser. A non-success, null or malformed body dismisses the dialog and launches nothing. A failure dismisses the dialog and shows the network error.